The store info view still calls the old StoreAddressFormatter object in the storeinfo package for opening hours and addresses. The store formatting logic is being consolidated under the app.store package, so this view should use the relocated top-level helpers, with no change in what users see.

Right now StoreInfoView imports StoreAddressFormatter from storeinfo. It calls formatOpeningHours with the store, the root context, the hours flags (falling back to 11, the default set of opening-hours flags), and forceDisplayCompactHours. It also calls formatAddress(store) to build the address it passes on. Those helpers now live as top-level functions in app.store: the opening-hours one is named buildHoursText and the address one keeps the name formatAddress. I could keep a thin forwarding object so call sites stay untouched. I'd rather import the functions directly so there is only one path to the formatting code.

The argument order and the ?.let handling of a nullable hours result must stay the same. Otherwise the hours line could stop hiding when there are no hours. The 11 default stays at the call site. Other callers of StoreAddressFormatter probably need the same update before the old object can go, and I still need to check that. A test should confirm that the rendered address and hours text for a sample store match the previous output, including the case where hoursFlags is null.